The chart line doodad, which draws a line chart from a pipe-separated tweak value and animates its points and lines into place, no longer builds. The engine classes it uses (doodads, gels, gadgets, templates, colours, tweak values, the legacy parser and language flags) now follow a prefixed naming convention, and this class still uses the old plain names. The sibling chart and readout doodads have the same problem. These classes need to compile against the current engine API again, and the chart must draw, animate and rebuild exactly as it does today.

At present ChartLine extends Doodad, returns Instantiatable from getPool and createInstance, and keeps its tweaks as TweakValueString. Its gadget work goes through Gel, GGadget, GTemplate and GColour with plain member names: root, graphicalElements, colour, value, height(), width(), setPosition, setParent, removeLocalChild, appendDoodad, setAllFlags. The engine now follows one convention. Classes take a c_ prefix, fields and static members take m_, and instance methods take p_, sometimes with a numeric suffix. So nearly every engine call in this class refers to something that no longer exists. The fix is to rename each reference to match.

I'll keep this a rename and change nothing else. Parsing still reads the same parts in the same order: source tweak, subtype, colour, minY, maxY, then the optional ignoreLowZero flag and the optional display pair. The fallback still applies, where sourceDisplayTweakX is set to sourceTweakX when no display pair is given. Spacing is still the maximum of the 80 hint and width divided by items minus one. The Y scaling, the flip when maxY is below minY, the alpha-zero fade-in and the lerp animation all stay as they are. The local helpers FloatStack, GadgetStack, PointStack and Point keep their names, because they are not engine classes. Some calls also keep their names for now: c_GTemplate.createDisposable, cloneDurable and m_trans.setScale. I need to check that these really exist under those names on the renamed types and don't also need a prefix.

The risky spots are the calls where the new name is not a mechanical prefix. Positioning becomes p_SetPosition2 and the element list lookup becomes p_Get6. The number picks one overload out of several, so I have to check that SetPosition2 is the variant that takes x, y and the boolean flag. I also have to check that Get6 returns the graphical element whose m_colour is assigned. A wrong choice could still compile and then place gadgets or colour the wrong thing. GColour construction from a colour string becomes initFromString instead of init. That is worth a look too, so that the string form that parse stores is still accepted and the alpha field is still a, which createChart zeroes.

Other references follow the same pattern. Static access moves to m_ names: c_Language.m_Flags, c_LegacyParser.m_ParseParamsFromBuffer, c_TweakValueString.m_Get. The inherited gelForDoodads becomes m_gelForDoodads. Every use of the tweak's value field becomes m_value, and there are several: checkChanges, the lastDataShown bookkeeping, and both splits in createChart. If any of them is missed, the build fails.

This class also can't be fixed alone. ChartXAxis, ChartLineToggle and ReadoutConcat extend the same base, and they use the tuple Phrase API, c_StringArrayList and the inherited instance field. All of them need the same treatment or the package still fails to compile. ChartLineToggle looks up a ChartLine by reference and calls setActive on it, which is defined on ChartLine itself, so that link should survive the rename.

For checks, the package has to build first. After that I want a behavioural test on a known data set: a gel 400 wide with five values, minY 0 and maxY 10. It should produce five points spaced 100 apart, four lines between them, point Y positions that match the percentile formula, and labels hidden where a value repeats the one before it. Changing the source tweak's value should tear the chart down and rebuild it in the same update. A toggle value wrapped in hashes should still switch the line on and off.